The image details screen is hard to maintain because much of it reads as unclear short names. The download call chain, its lifecycle binding, the loading and tip helpers, the adapter accessors and the application accessor all hide what they do, so nobody can check the behaviour by reading. I want the screen written against readable, named APIs of the networking, lifecycle and base-activity layers. Behaviour must stay exactly as it is: downloading the original, the "already downloaded" check, the blurred background, the original-image switch and the banner. A test should guard that behaviour.

Today the activity's `download` builds its request through a chain like `r.n(url).c(outPath).g(h_2.c(this)).a(...)`. Its imports are `com.rxjava.rxlife.h_2` and `j.f.i.r`. From how it is used, I can infer the chain: fetch the URL, write the body to `outPath`, tie the subscription to the activity, then take success and error callbacks. I cannot confirm that from the names. The activity also leans on `hideLoading`, `showSuccess`, `showFailure`, `mActivity`, `mContext`, `initView`, `loadAds` and `App.getContext()`. On the adapter it uses `adapter.paths` and `adapter.currentData`. The same unclear naming appears beside it in `ImageListAdapter`. That adapter extends `f.a.a.a.a.a` and calls `b.t(o()).p(item).p0(...)` where the plain Glide `with/load/into` is meant.

My plan is to write the activity against the real names. The download becomes `RxHttp.get(url).asDownload(outPath).to(RxLife.toMain(this)).subscribe(...)`. The success and error callbacks stay the same. Success dismisses the loading indicator, shows "下载成功~" anchored on `btnBack`, and scans the new file. Error dismisses the loading indicator, prints the stack trace, and shows "下载失败！". `RxLife.toMain` probably both moves the callbacks to the main thread and disposes with the activity. That is what the UI-touching callbacks need, but I still need to check it against the library. Because the activity depends on the base class, the base class has to offer `dismissLoading`, `showSuccessTip`, `showErrorTip`, `activity`, `context`, `initViews` and `loadBanner`. `App` needs `getInstance()` exposing `downloadPath`. `PhotoSlidingAdapter` needs `setPaths` and a `selectedPath` getter. These files probably change together, and I need to look at each of them so nothing is left half-renamed.

I considered one cheaper option: keep the existing calls and alias the imports, or add comments. Either way the chain would stay opaque and the base-class helpers would keep their unclear names. The next reader would face the same problem. Renaming at the source keeps the call sites honest. It also lets tests talk about the adapter in terms that mean something, such as the selected path.

The logic itself must not move. Only paths prefixed with "thumb-" show the original button. The permission request for `MANAGE_EXTERNAL_STORAGE` stays. On grant, the code strips "thumb-" from the selected path and builds the output path as `downloadPath` plus everything from the first "/". If that file exists, it shows "已下载！" and returns without fetching. The blur still runs on a worker `thread`, and its result is set through `runOnUiThread`. Clicking the original button replaces the selected item with its stripped path and hides the button. Scrolling back to a page with no "thumb-" prefix must leave the button hidden.

Beyond the base class, adapter and `App`, I expect the other screens that call the same base helpers to need the same renames. `ImageListAdapter` follows the same cleanup, moving to `BaseQuickAdapter.convert` with `getContext()`. Whatever `initView` override other activities have must become `initViews`. Otherwise they silently stop being called, or fail to compile.

The test should run under Robolectric against a local stub server, with `AppConfig.serverUrl` pointed at it. The activity should be launched through its companion `launch` with a position and a path list. One case should pin down that the selected path at launch is the thumb path and that the original button is visible. It should check that Glide actually requests that relative path from the server. After clicking the button, it should check that the button is gone and that the full path is requested. After scrolling to a non-thumb page, the selected path should follow and the button should stay hidden. A second case should show the download writes the original file once. Asking again should then report it as already downloaded without another server hit.